The documents screen cannot show a folder's contents properly. Its list adapter keeps two loosely typed item fields and offers no clear way to feed it a folder's subfolders and its files separately. Whichever arrives, the other should not be lost, and subfolders should always appear above files. File rows also take their label from the file's `name` rather than its `title`. The adapter should also accept any plain Kotlin function as its navigation callback, not only the app's dispatcher class, so Kotlin callers can pass a lambda.

Right now `DocumentListAdapter` takes a `CallbackDispatcher` as its listener. It holds `currentItems` and `displayedItems` as bare `Object`s, both set at construction to the same empty list from `t_2.p`. Binding casts each position's item to `DocumentListItem` and builds the title from `FileItem.document.documentFile.name` or `FolderItem.folder.folderName`. The same `name` later drives the extension-based icon choice. Nothing in the adapter itself merges folders and files into one list. The two untyped fields don't say which is which, and that likely leaves the ordering up to whoever submits.

I want the adapter to own that merging. I'll type the two fields as `List`s named `folders` and `files`. There will be one entry point that wraps `DocumentFolder`s in `FolderItem`, another that wraps `Document`s in `FileItem`, and a shared step that concatenates folders then files into a fresh `ArrayList` and passes it to `q`. Building a new list each time matters because the differ compares against what it was last given. Also, both fields begin as the same shared empty list, so I must never mutate them in place. The bind cast becomes `DocumentFolderEntry`, which I take to be the common parent of `FileItem` and `FolderItem` used elsewhere. The listener becomes `kotlin.jvm.functions.Function1`. `CallbackDispatcher` will implement `Function1` in place of `U5.l_2`, so existing callers still compile. The fragment, which is already written in Kotlin and is moving to a per-folder view model, can hand in whatever function it likes.

The label and icon switch from `documentFile.name` to `documentFile.title`, probably because `title` is the user-facing field. One edge case: if a title has no dot or an unknown extension, the row falls back to the default icon 2131165353, which is existing behaviour. The other edge case is ordering of arrivals. If files come before folders, the first submit shows only files, and the second re-merges with folders on top, because each setter keeps the other list's last value. Callers in the fragment and view model still need a look to make sure they call the two new entry points and no longer set the old fields.

A test should show that submitting folders and then documents yields every folder item before every file item. It should show that resubmitting only documents keeps the earlier folders in place. It should check that an empty folder list leaves just files. And a bound file row should show the document's `title`.